The app session tracker that records dwell time and the daily session count never runs in a real app unless the host wires it into its own activity lifecycle. Nothing does that today, so no app_session events are stored. Starting the SDK should join session tracking to the app's launcher activity by itself, so that opening and leaving the app records a session with its duration and daily count. Starting the SDK a second time must also keep working once session data has been stored.

The current test builds an AppSessionTracker by hand, passes it the activity's canonical name, and calls onActivityResumed with a count of 1 and then onActivityPaused. It then idles the main looper for 60 seconds. It proves the tracker works when fed events directly, but nothing in the SDK's start ever creates or feeds one. I plan to have AdCoreHelper.init take the class from INSTANCE.getActivityClass(), probably the resolved launcher activity, and register lifecycle callbacks. Those callbacks pass resumed, paused and stopped events to the tracker, together with a running count of started activities. Counting inside the callbacks fits better than asking hosts to forward events, because the tracker's signatures already expect that count.

The test should follow the real path. It registers Activity.class under ACTION_MAIN and CATEGORY_LAUNCHER with the shadow package manager, calls init, and drives a real activity through setup, a 100 ms sleep, then pause and stop. Stop brings the started count back to zero, which probably lets the tracker report without idling the looper the way the old test did. Polling for up to 100 rounds of 20 ms then waits for the stored event. The assertions stay the same: daily_count is 1 and duration is at least 100.

One edge case matters. A timer's stored flag appears to share a preferences key with the tracker's hidden state, under a different value type. A later start reading that key with getInt or getLong could then throw. So SharePrefenceUtils needs to read the raw value and fall back to 0 when the type does not match. Calling init again at the end of the test pins that down.